The checkout view model no longer builds against the updated order models and network helper, so checkout cannot ship. Order props now expose the address and location checks as properties, basket prices are single-precision, and the request helper hands the success callback the parsed result directly while giving the error callback two arguments. The recalculation form also has to be a map with non-null values. Checkout should behave as before, with the same address fallback, location text carry-over, analytics prices, and order creation callbacks, but written against the new shapes.

Right now the checkout view model calls `isAddress()` and `isLocation()` as functions on order props. It feeds `basket.price?.current` and `basket.price?.old` with a `0.0` default straight into `ECommerceAmount`. It declares `buildRequestParams` as returning `HashMap<String, String?>`. In `createOrder` it reads `response.body()?.result` in the success lambda and gives the error lambda a single `message` parameter. Each of these assumes an older shape of the shared models or the request helper. The neighbouring view models and helpers are being moved onto the same updated layer, for example the explicit `cvc`/`smsCode` arguments in the certificate screen and `currentUserId` replacing `getUserId()`.

The fixes are mostly mechanical. The prop checks become property reads in the address fallback chain, in the location lookup and in `saveOrderParams`, and their semantics stay the same. The address still falls back from the address prop's `defValue` to `PERSONAL_STREET`, then `ORDER_PROP_32`, then the checked store's address, then "". Empty strings still count as missing at each step. For prices, the Elvis default has to become `0f` so the expression is a Float, and then `.toDouble()` is applied once around the whole thing. Converting only the non-null branch would be wrong. I convert here rather than change `ECommerceAmount`, because that type comes from the analytics SDK. Widening Float to Double can show tiny representation noise in the reported amounts. That seems acceptable for analytics, but it is worth knowing about.

For `createOrder`, the success callback now gets the parsed wrapper, so `response.result` replaces the `body()` unwrapping. The null-safe handling of `orderId` and `paymentUrl` stays, so a missing result still reports metrics with a null number and calls `success` with "" and 0L. The error callback takes two parameters now. Only the message matters here, so I ignore the first one. I have not checked what the first argument carries, and it should probably get a look later in case it is useful for logging.

Tightening `buildRequestParams` to non-null values means every `put` inside it must already supply a non-null String. The pay value shown uses `?: ""`, but the delivery, pickup and prop entries need a look, and any nullable value needs an explicit default. Callers also need checking: `repository.getOrder(params)` in `saveOrderParams` and probably `buildEncodedParams` must accept the new map type. The documented ordering stays, with props written first so that delivery, pickup and payment override them.

A test should fix the address fallback order, including an empty `defValue` falling through to `PERSONAL_STREET`. It should check that `saveOrderParams` copies the location `textValue` onto the response's location prop. It should confirm that null prices report as 0.0 and that a Float price reaches `ECommerceAmount` as the matching Double. Finally, it should check that a failed `createOrder` clears `inProgress` and passes the message to `error`.